The song-list adapters carry names that make the code hard to read and maintain: misspellings such as "responce" and "durtion", and numbered leftovers such as mProgressDialog1, doComment3, arrayList_query2 and simpleAdapter1. These names say nothing about what the value is for. In the genre album song list adapter, a reader cannot tell which progress dialog belongs to commenting or what the comment method does. I want these identifiers renamed across the adapters to say what they hold or do, using consistent words from adapter to adapter. Behaviour must not change at all.

Right now the genre album song list adapter keeps two ProgressDialog fields, mProgressDialog and mProgressDialog1. The first one covers the playlist fetch. The second is only created, shown and dismissed inside the comment-posting AsyncTask. That task lives in a private method called doComment3, and the one place that calls it is the send handler of the comment dialog, which passes the user id from Prefs, the song id, the comment text and the comment RecyclerView. In the playlist callback, the response parameter is spelled "responce". A list called arrayList_query2 is first set to a new ArrayList and then straight away overwritten with playlistBean.getData(). The dialog adapter lives in a local called simpleAdapter1.

Nothing here is a bug. The trouble is readability. The "1" and "3" suffixes probably hint that other variants exist, yet in this class there is only one comment method and only one comment dialog. So I'll name things by their purpose. The field becomes mCommentProgressDialog and the method becomes doComment. The list becomes playlists, the local adapter becomes adapterDialogPlaylistDJ after its type, and the misspelt callback parameters become response and failureResponse. I'm choosing the same mCommentProgressDialog name in AdapterNewRel, AdapterSingleGenreSong and AdapterPlaylistSongsDJ. That way someone moving between adapters sees one convention and not a new local name in each file.

I could have merged the two progress dialogs into one field. I won't, because the playlist dialog and the comment dialog can be open at the same time: the comment dialog and the playlist dialog are separate flows. Sharing a field would let one flow dismiss or overwrite the other's dialog, and that would change behaviour. A rename keeps them apart. I'll also fold the declaration and assignment of the playlist list into a single line. Dropping that throwaway new ArrayList changes nothing you can observe, since the value was replaced before anyone read it.

Renaming callback parameters is safe as long as the signatures stay the same. Java parameter names don't affect overriding, so onSuccess(String) and onFail(String) still implement RestClient.getRestClientInterface. doComment is private, so the call in the send handler is the only reference I need to update in this class. I still need to search for doComment3 and mProgressDialog1 in case anything else uses them. The new doComment name also has to avoid colliding with any existing method of the same signature. For the locals in the playlist loop, the new names can't shadow the bean field or the dialog parameter in a way that changes what they refer to. I'll keep bean.getSong_id() and dialog pointing at exactly what they point at now.

The other adapters need matching edits. Their numbered progress-dialog fields get renamed too. There are also misspelt or suffixed locals: durtion, mystr, dialog1, inflaterrr, and parameters like bean1 and dialog3. In AdapterSingleGenreSong, the parameter bean1 becomes bean, which means the inner local that used to be called bean must become adapterBean so the song id is still read from the parameter. A couple of nearby cleanups come along with this: dropping casts on findViewById and the Integer.valueOf boxing around a drawable id.

There's no new logic, so testing is mostly about proving nothing changed. The project has to compile. Opening the comment dialog and sending a non-empty comment should still show and then dismiss the loading dialog and refresh the comment list. Opening add-to-playlist should still list the user's playlists with the correct song id attached. An empty comment should still do nothing.